The two shared fonts on Game are named musicPlayer and sfxPlayer, but both are TextFont instances used only to draw text. One draws menu, pause and ranking captions, and the other draws the score, the level banner and the loading footer. The names suggest audio and mislead anyone reading the scenes. They should be renamed after what they actually do.

Today createSharedObjects builds two TextFont objects from resource "5" and sets both to white. They are stored in public fields named musicPlayer and sfxPlayer, and the doc comment repeats those names. In the scenes, musicPlayer draws general captions: the pause text, "Press 5 or ENTER", the ranking rows and the TextScroller screens. It is also the font whose colour RankingScene and MenuScene change. sfxPlayer draws the score, the "LEVEL" banner and the loading footer. Nothing about either field has to do with sound, so the names are just wrong. I'll call them textFont and scoreFont.

I could merge the two into a single font, since both load the same resource. But RankingScene leaves textFont set to pink in unload, and a comment in its drawLoading says the footer uses a separate font so those colour changes don't reach it. Keeping two objects preserves that separation. Every reference in GameScene, RankingScene, MenuScene and the Game doc comment has to move to the new names. Other users still need a look, because any missed one stops the build. The only check needed is that the project compiles and the text renders as before.